The private reflection helper that searches a class and its superclasses for a declared field has a misleading name. It suggests it returns all fields in the superclass chain, when it returns the first matching field or null. The loop also keeps an unneeded extra local variable. The helper should read clearly at its call site, with no change in behavior.

Today `superclassChainFields` walks from the given type up through `superclass` links. At each level it tries `getDeclaredField(name)`, makes the field accessible, and returns the first one it finds, or null once the chain runs out. The name reads like a collection of fields, yet it returns a single `Field?`. The Room probe calls it to find `schemaDirectories` on a possibly Gradle-subclassed extension, and that call reads oddly. Renaming it to `findFieldInSuperclassChain` says what it does. The only caller is the `schemaDirectories` lookup, which I update in the same file.

Inside the loop, the copy of `current` into `searched` is not needed. `current` is a local `var` that nothing else captures, so after the null check Kotlin smart-casts it, even inside the `runCatching` lambda. I use `current` directly for both the lookup and the step to `superclass`. Behavior stays the same: same search order, same accessibility handling, exceptions still swallowed. Existing tests for schema detection from a subclassed extension should still pass, and there is nothing new to test.